SettingPreferences and SpUtil each carry their own copy of the same typed read logic, which looks up a key and returns its String, Integer, Boolean, Long or Float value, or a default if the key is missing. The copies can drift apart. There should be one implementation, and both callers should behave exactly as they do today.

SettingPreferences.getData first checks preferences.contains(key) and returns defValue when the key is absent. Otherwise it picks getInt, getBoolean, getLong or getFloat based on clazz, falls back to getString for any other class, and does an unchecked cast to T. SpUtil.getData does the same thing against its own preferences. The two are duplicates, so any fix to one would have to be made again in the other.

I don't want SettingPreferences to depend on an SpUtil instance, or to copy the code a third time. Instead I'll move the body into a static read(SharedPreferences, key, clazz, defValue) on SpUtil and have both getData methods delegate to it. The @SuppressWarnings("unchecked") goes with the cast into read, and SettingPreferences needs the SpUtil import.

Behaviour must not change. A missing key still returns defValue. A stored value whose type doesn't match clazz will probably still throw from the typed getter. A test should pin down each supported type, the default for a missing key, and the String fallback for any other class.